The exercise category management screen creates a brand-new Volley request queue every time it loads the category list or deletes a category. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated reloads and deletes therefore leave threads behind, and a queue can keep a reference to the activity after the screen closes. The screen should share one request queue for its network calls and release it when the screen goes away. Loading and deleting categories should behave as they do today.

Right now ManageExerciseCat calls Volley.newRequestQueue(this) twice. One call sends the JsonArrayRequest for view_exetcat.php when categories load. The other sends the DeleteCategoryRequest when a category is deleted. Every call builds a fresh RequestQueue with its own dispatcher threads. Because the listeners are built with the activity, each queue holds a reference to the activity through its requests. Nothing calls stop() on any of them, so threads pile up with every reload or delete. A queue still working when the activity finishes can also keep the activity alive.

I'll keep one RequestQueue as a field and create it lazily in a small getter. I'll build it from getApplicationContext() instead of the activity, though the queue still holds the activity through the listeners on its requests. In onDestroy I'll call stop() on the queue and set the field to null before calling super. An app-wide singleton would also work, but that means adding a new class or an Application subclass. A queue that lives and dies with the screen fixes the leak inside this one file. Both call sites just switch to the getter, and the request and listener classes stay the same.

One edge case is a response arriving after onDestroy. Once stop() runs, the dispatchers stop, so callbacks should no longer reach a destroyed activity. Requests already in flight could still be delivered, though, and I should check whether the listener classes handle a finishing activity. If a load runs again after onDestroy, the lazy getter simply builds a new queue. A test should check that repeated loads and deletes reuse one queue instance, and that the field is null after the activity is destroyed.